The "cta" field of an organization card template is read as a plain string, but the template data carries it as an object that holds a "url". So the call-to-action destination (for example, signing in to get the card) cannot be read from the template. Callers need a way to get that URL so the action can lead somewhere.

Today OrganizationItem declares cta as a String, serialized under "cta", and getCta() hands that string back. If the template sends "cta" as an object with a "url" key, Gson probably cannot bind it to a String at all. Even if it could, callers would get no structured access to the link. The cause is a mismatch between the field's declared type and the data's shape. I model it as a small nested static class, Cta, with an exposed "url" field and a getUrl() accessor. That follows the pattern the file already uses for its other nested types, such as the single sign-on description, rather than parsing a raw JsonObject by hand.

Changing getCta() to return Cta breaks every caller that treats it as a String. Those callers need a look and should move to getCta().getUrl(). They must also handle a null cta when a template omits it. A test should deserialize a template whose "cta" is an object with a "url" and check that getCta().getUrl() returns that value. It should also check that a template with no "cta" gives null without failing.